The SDK still has raw magic values where the Android framework names them. There are bare API levels like 24 and literal strings like "content" in the file-provider helper and elsewhere. Replace them with the platform's named constants so the intent is readable and version checks are easy to audit, with no change in behaviour.

In FileProviderHelper.getUriForFile, the version check compares SDK_INT against a bare 24. Below that it returns Uri.fromFile. Otherwise it builds a content URI by hand, with the scheme given as the literal "content" and the authority as the package name plus ".fileprovider". Both literals have framework equivalents: Build.VERSION_CODES.N equals 24, and ContentResolver.SCHEME_CONTENT equals "content". Swapping them in keeps the same comparison (strictly less than) and the same URI, and makes the reason for the branch obvious. I keep the hand-built URI, the "/root" path prefix and the authority exactly as they are, because this is a readability pass and not a rework of how the URI is made.

The same cleanup runs through the SDK. ScreenShotUtil and DeviceUtil get named version codes. ActivityResultDispatcher gets RESULT_OK, PERMISSION_GRANTED and Settings/Intent action constants in place of -1, 0 and raw strings. PayWebViewActivity gets VERSION_CODES.O and loses redundant findViewById casts. The typo renames isLandscape and addOrderRecord mean every caller must be updated, and the platform-side method declaration probably needs a look too. No behaviour should change. A check that getUriForFile still yields the same content URI on API 24 and above and a file URI below is enough.